The migration code in MigrationActivity is hard to read. SDK checks compare against bare numbers like 33, and the default-only resolve flag is passed as the literal 65536. Local names such as vm, db, migrationCallback and repairCallback hide what the objects actually do. The same kind of magic numbers and vague names turn up in other activities and listeners. I want this code to say what it means, with named API levels, named flags and descriptive locals, and with no change in behavior. That makes future SDK work and review less error-prone.

In onCreate, MigrationActivity builds a StatusViewModel through an AndroidViewModelFactory and stores it in migrationViewModel. It sets pendingCount to 100 when the intent action matches the migration provider action and to 200 otherwise. On first creation it does one of two things. With 100, it queues a BackgroundTask on App.taskQueue's executor with two StatusCallbacks, tagged 0 and 1, around a Repository. With 200, it resolves the provider intent, passing the flag object on API 33+ and the raw int 65536 below that. The code works. The trouble is the names and literals. The comment has to explain that 65536 is MATCH_DEFAULT_ONLY, and "33" only makes sense to someone who remembers it is Tiramisu.

The naming is misleading too. The Repository instance is handed to BackgroundTask as the job it runs between the two callbacks, so calling it "db" hides its role. "migrationCallback" and "repairCallback" suggest meanings the code doesn't support. The only difference between the callbacks is that one is tagged 0 and goes before the job, and the other is tagged 1 and goes after it. I'll rename the job exportJob and the callbacks preCallback and postCallback, keeping the argument order exactly as it is. "vm" becomes viewModel.

For the constants, I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 65536 with PackageManager.MATCH_DEFAULT_ONLY. These are identical compile-time values, so the >= 33 branch and the fallback behave the same. I'm leaving the API-level split in resolveActivity in place and not collapsing it into a compat helper. That would be a behavioral refactor, and the goal here is clarity only. The comment above the call should name the constant instead of spelling out the number.

The same cleanup applies elsewhere. InputListener and ActionDispatcher use SDK_INT > 33. Those must stay strictly greater-than, written as > TIRAMISU. I must not turn them into >= while I'm in there, because that would change which path API 33 devices take. ActionWidgetConfigActivity's 31 and 26 become S and O. ActionDispatcher's 23 becomes M. I'm leaving its PendingIntent flag literals alone for now. IntroActivity compares checkSelfPermission against 0, which should become PERMISSION_GRANTED, and that needs the PackageManager import. A few vague locals, like full, worker, runner and isSelected, get names that describe their role. Each rename has to touch every use inside its scope.

Since nothing behavioral changes, a test would pin down equivalence. A provider-action intent should still queue exactly one background task with callbacks tagged 0 then 1. Any other action should still resolve and launch the provider intent with key_internal_call set. Beyond that, compiling and a quick run on a device below API 33 and one at 33 or above should confirm the branches are unchanged.